The TFTP transfer thread picks its behaviour from bare command numbers: 21 for configuration backup, 24 for configuration restore, 31 for firmware upgrade and 35 for bootloader upgrade. The same numbers are repeated in its permission checks, in the remote filename switch, in the status text and in the commands sent to the device. Nothing in the code says what each number means, so it is easy to mistype one or mix two up. I want these checks to use the named command codes the rest of the tool shares. Behaviour and the values sent to devices must stay exactly the same.

Right now TFTPThread compares cmd against the literals 21, 24, 31 and 35 in many places. It checks write permission only for 21. It opens the local file in append mode for 21, or checks that it can be read for 24, 31 and 35. It picks "/home/Quagga.conf", "/home/firmware.bin" or "/home/bootloader.bin" in a switch. It sets "Firmware burning" in column 6 only for 31. After the transfer it calls parent.send_simple_command with the same literal and a timeout: 900000 or 300000 for firmware, and 120000 for the others. Each number means one TLV command, but that meaning is not spelled out in any comment here.

The class already implements TLVType, so I can use the command constants from that interface directly. I'll use TLV_CFG_FILE_BACKUP, TLV_CFG_FILE_RESTORE, TLV_FW_UPGRADE and TLV_BLOADER_UPGRADE, with no qualifier and no new import. I prefer this to adding private constants inside TFTPThread. The callers that build these commands are JN4508FileTransfer, JetPortFileOperation, BootLoaderFrame, FWFrame and the configuration backup and restore code. They all implement TLVType too, so one set of names covers the whole command path. Local constants would leave two sources of truth. An enum would change the cmd type and the signatures of fw_cmd_put and send_simple_command, and that is a much bigger change than this needs.

The switch on cmd needs care. Its case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the TLVType fields are set from plain literals and not computed. I need to check that before relying on it. The types matter too. The backup caller currently passes (byte) 21 into the TFTPThread constructor, and the restore caller passes (byte) 24 to fw_cmd_put. If those casts go away, the constants have to fit the parameter types directly. I still need to check whether they are declared as byte or int, and what the constructor and fw_cmd_put take.

I'm deliberately leaving the command 43 sent before an upload as a literal. I haven't confirmed which TLV name it matches, and a wrong name would be worse than a bare number. The timeouts, remote paths, table columns and the "JetBox 95" model check are not command codes, so they stay as they are. Every other comparison, case label and send_simple_command argument that uses 21, 24, 31 or 35 in this file gets the matching name. I'll be careful to pair 31 with firmware and 35 with bootloader. That swap is the easiest mistake to make here. The comments that say "cmd 21" and so on can stay, since the constants' values still match them.

Outside this file, the same replacement goes into the callers listed above wherever they pass or test these codes. That way queued commands and direct thread starts use the same names. None of this should change runtime behaviour. The numbers that reach the device and the branches taken must stay identical.

A test should pin the constant values: backup equals 21, restore equals 24, firmware upgrade equals 31 and bootloader upgrade equals 35. If someone renumbers TLVType, the failure then shows up there instead of on a device. It is also worth checking that a TFTPThread built for each command reaches the same remote filename and sends the same code to send_simple_command as before. That would be done with a stubbed parent that records the calls.